In `AdsBonusClick`, the ad-id parameter of `showAds`, `runAds` and `isLoaded` is named `ID_ADS`. All-caps names in Java mean constants, so readers take this per-call argument for a static field. That is especially confusing inside the anonymous ad listeners, which use it in the analytics label. The sibling popup class has the same naming.

Please give the parameter an ordinary camel-case name wherever it appears, in both classes. Behaviour must not change: the same ids route to the same ad helpers, the same analytics labels are sent, and callers need no edits.

Today `AdsBonusClick.showAds` reads the app's ads config and passes the id on to `runAds` only when click bonus ads are enabled. `runAds` sends "10" to the AdMob helper and "11" to the Facebook helper, and returns silently for any other id. Each helper gets an anonymous listener that, on a click, calls `callbackAdsHDV.onAdsClicked()` and then sends a GA event labelled "Click quang cao " plus the id. `isLoaded` does the same id dispatch to ask each helper whether it is ready. Throughout, the id is a parameter spelled `ID_ADS`, which reads like a class constant. In the listener bodies especially, it is hard to tell that the value is captured from the enclosing call and is not shared static state.

The problem is naming only. I will rename the parameter to `idAds` in `showAds`, `runAds` and `isLoaded`, and update every use: the equality checks, the argument forwarded from `showAds` to `runAds`, and the string concatenations in both listeners. Java parameter names are not part of a method's signature, so no caller has to change. I will also do the same rename in `AdsViewPopup`, whose `showAds`, `runAds` and `isLoaded` use the identical name with ids "7" and "8", so the two classes stay consistent.

I considered going further. I could turn the string ids into named constants or an enum, or change the type to int. Each of those changes the public methods and touches every call site, which is more than a readability fix and needs its own review. Keeping the `String` type and the literal comparisons means the rename cannot change which helper runs.

A few points need care. The listener bodies capture the parameter, so it must stay effectively final. In `AdsBonusClick` and in `AdsViewPopup.runAds` the parameter keeps its `final` modifier. In `AdsViewPopup.showAds` and `isLoaded` it is not declared `final`, but those methods do not capture it in a listener, so that is fine. I should also check that neither class has a field or local already named `idAds`, which the parameter would shadow. Error handling stays as it is: `AdsBonusClick.showAds` still swallows exceptions without any dialog, `AdsViewPopup.showAds` still shows its not-ready notice from the catch, and an unknown id still does nothing.

Since nothing should behave differently, a test should pin down the existing behaviour so that the rename can be shown to be neutral. Calling with "10" or "11" (and "7" or "8" for the popup) should reach the matching helper. A click should send a GA label that ends with the exact id passed in, which proves the listener captures the right variable. An unrecognised id should show nothing and trigger no callback. `isLoaded` should return false when the bonus setting is 0 or the config is missing.